The game push messages are defined twice: once in the game proto package and again in cache.ProtoMessages, under the same names (Bundle2, Chart, Histogram, IntMap, Rank, Record, Sample, Sequence, Series, Tally, Total). The push handler in game.a builds slot actions from one set of classes while other game code, such as GmCommandHandler, uses the other. Two definitions of each message can drift apart. I want one definition per message, with the push handler using the cache.ProtoMessages classes. Toggle has no counterpart there and should stay where it is. Push handling must behave exactly as it does now.

Right now this GameActionHandler imports eleven message types from GameProto, plus Toggle. Each handler copies fields from the decoded message into a SlotType object, dispatches it as a master action, and often calls updatePlayers. For example, handleSeries copies series.kind and series.samples into a SlotType11, dispatches it with true, and then calls updatePlayers(series.samples, 7). Once GameProto keeps only Toggle, these imports stop resolving. So I point them at cache.ProtoMessages and leave only Toggle on GameProto.

The class names match, but the field names do not all match. ProtoMessages.Series calls the list "values" where the GameProto version called it "samples". So handleSeries has to read series.values in both places. It must keep feeding setSamples and updatePlayers with the same 7. For every other handler that switches type here (Histogram, Chart, Rank, Record and so on), I still need to check each field it reads against the ProtoMessages definition. A compile pass will catch a missing name. It will not catch a field that has the same name but a different type or meaning. I also want to confirm that the field numbers in each ProtoMessages class match the ones the old classes decoded. The bytes on the wire stay the same, only the class that parses them changes.

I considered keeping thin GameProto subclasses that forward to ProtoMessages, so this file would not need to change. But Java has no type alias, and a wrapper would bring back the duplication I am trying to remove. Wherever these pushes are decoded by id, the code probably needs the same switch, or the decoder and this handler will disagree on types. A test should decode a Series push and check two things: SlotType11 receives the same kind and list, and updatePlayers is called with that list and 7. It should also cover an empty list and one more type such as Histogram, to make sure no field was lost in the switch.